Several features of the app's WebView bridge misbehave on real phones. Choosing a picture from a documents or cloud provider crashes or never answers the page, because such providers have no file path. The JavaScript calls behind the locked-user dialog, the offline check, refresh and logout touch the WebView and dialogs off the UI thread. Starting Bluetooth attendance with Bluetooth off leaves a receiver registered. Downloads report success even when storage is missing, and a failure leaves a partial file. User ids with special characters break server requests. All of these should behave correctly.

When the file chooser returns, the code queries the picked URI for MediaStore.Images.Media.DATA with getColumnIndexOrThrow and builds a file URI from the path. Documents and cloud providers have no _data column, so that call throws IllegalArgumentException. Only IOException is caught, so the exception escapes and mUploadMessage never gets a value. Even when an IOException is caught, the handler does nothing, and the page's file input stays stuck waiting. I will use getColumnIndex instead, treat -1 or a null string as "no path", and in that case hand the original content URI to the page, which WebView can read. In the IOException branch I will deliver null and clear mUploadMessage so the next pick works.

The @JavascriptInterface methods run on the WebView's bridge thread, not the main thread. saveUser builds an AlertDialog whose button loads a URL. showSource dismisses the progress dialog, toasts, loads the offline page and shows a dialog. refresh shows a ProgressDialog and calls loadUrl. acitiveLogout changes WebSettings. All of that belongs on the UI thread. mHandler already exists, so I will wrap each of these blocks in mHandler.post. That is the narrowest change and matches how other code in the class already posts WebView work. In saveUser the return stays outside the posted block, so the method still exits right away while the dialog appears later. Cookie and flag updates in acitiveLogout do not touch views, so they stay where they are.

For Bluetooth, each entry point registers its receiver and then, if the adapter is off, only asks the user to enable it. The receiver stays registered with nothing to finish it, and the next call registers it again. I will unregister it in that branch before starting the enable intent. Inside the receivers, the unregister calls name the activity fields. Those fields may not hold the instance that is actually registered, probably because they can be reassigned. Using this makes each receiver remove itself, which is always the registered object.

In download, the success toast sits after the mounted check, so it fires even when no external storage is present. I will move it inside that branch and add an else that shows the existing sdcard_unmonted_hint string. The apkFile variable will be declared before the try so the IOException handler can delete a half-written file and tell the user the download failed. The MalformedURLException path keeps only printing the trace.

The server calls in checkBaoStuTask and getRongToken concatenate uid, and in one case local, straight into the query string. A user name or device name with spaces, & or non-ASCII characters corrupts the URL. I will wrap those with Uri.encode. The other parameters are left as they are for now. They are ids I build or that come from the page, but unm in getRongToken probably deserves a look later.

Tests should pin each behaviour. A picker result from a cursor with no data column must deliver the content URI itself, while a normal path still yields a file URI. For the threading fixes, the test harness needs a way to run bridge calls on their own looper thread. Then, before the main looper idles, the dialog, loaded URL and cache mode must not have changed yet. After idling they must show the expected dialog, URL and LOAD_NO_CACHE. That proves the work is posted to the UI thread rather than done inline.